In the feature on/off screen, the helper that refreshes the on/off label is still named after the "protrac" feature, although it only reflects the generic on/off flag. The misleading name makes the code harder to follow. It should get a neutral name, with behaviour unchanged.

The screen reads mOnOff from preferences under "time_out_feature_on_off", then calls setProtracOnOffTx() to set mOnOffTx to R.string.on when the flag is true, and to the other label otherwise. The click on onoff_layout flips the in-memory flag and calls the same helper again. The method touches nothing except that generic flag and its label, so the "Protrac" prefix describes something it does not do. I am unsure what the prefix originally meant. The clean fix is to rename it setOnOffTx and update both callers, in onCreate-time setup and in the onoff_layout branch of the click handler.

I am leaving protrac_time_layout alone. It is a resource id tied to the layout, and renaming it would spread into XML for no gain here. The method is private, so no other file can reference it. A test should confirm that the label still follows the stored preference on open, and that it toggles on click without persisting the change.